The send-flow test for sending a photo from home checks that the file arrives intact and that a trial try is used. It does not check what happens once the user leaves the send screen. Backing out should close the screen and leave no folder still shared through the messenger service. Without a test, a leftover share from a finished send could slip by unnoticed.

Right now the photo-send test stops after checking that the tries left drop to 2 and that the bytes of the file received in the temp download dir match the original photo. Nothing in it shows that leaving the send screen tears down the share. What I want to pin down is that after the send finishes and the user presses back, the activity finishes and the messenger service no longer reports any shared folder. I will call `send.onBackPressed()` and assert `isFinishing()`. Then I ask `MessengerManager.getInstance().getFolders(...)` for the current folders and read the "folder" parcelable list from the returned bundle.

The callback is probably delivered asynchronously, so I collect the result into a list captured by the lambda. I wait on it with `ShootHost.idleUntil(5000, ...)`, the same polling helper the suite already uses, instead of assuming a synchronous reply. The final assertion is that the first reported list is empty. I also assert that the wait succeeds, so a missing reply fails clearly instead of throwing on `get(0)`. This needs imports for `SyncFolder`, `ArrayList` and `List`. No production code changes; if teardown is wrong, this test should expose it.